The further-deduction sideline amount still takes its deduction rate and limit from the expenses' `deduction()` and `deductionLimit()` parts. The figures for this rule belong to the threshold allowance's first rate and the threshold rate's limit, so the result should be computed from those.

Right now `sidelineAmount` takes the amount from `super`. It then reads `deductionAmount` from `deduction().rate()` and `deductionLimitAmount` from `deductionLimit().amount()` on the `JobExpenses`. The small-remainder replacement runs only when both values, `distance`, and a null `furtherDistance()` line up, and it subtracts the deduction from the distance. The problem is where the numbers come from, not the logic. So I only repoint the two reads, to `thresholdAllowance().firstRate()` and `thresholdRate().limit()`. I also update the comment so it names the new accessors.

I keep the existing contract. Both holder objects are dereferenced before any null check, so they must be present, and only their values may be null. I considered adding null guards on the holders. That would hide bad configuration, so I leave it out. Other users of `deduction()` and `deductionLimit()` probably need the same look. Tests should cover three cases. With both threshold values set and no further distance, the remainder replaces the amount. With either value null the `super` amount comes back unchanged. With a further distance present the `super` amount also comes back unchanged.